The express-ad scaling computed by `VafUtils.getExpressScale` has no test coverage. Its result should be the requested native express width divided by the screen width in dp. It should never fall below what the template's own width would give. Without a test, a change to the clamping or the divisor could silently mis-size rendered templates.

The existing template-node test checks the RichTextView underline flag, max lines, gravity and the MessageCodes fallbacks. Nothing in it exercises the express-width scale. I want two checks that pin down both branches of that calculation. In the first, a width of 160 with template type 7 should be used as-is, which probably means 160 is at or above that template's own width. In the second, a width of 100 with template type 1 should be raised to 240. Both results are divided by the device's screen width in dp.

I read `screenWidthDp` from the Robolectric application's configuration rather than hard-coding a number. That keeps the expected values correct whatever default qualifiers the test environment uses. I compare with a 0.01 tolerance because the result is a float ratio. I need to import VafUtils. I should confirm that AdParams and RuntimeEnvironment are already imported in this test, and that the reported screen width is non-zero so the division is meaningful. I also still need to check that 240 really is template type 1's width in the layout code, because the second assertion depends on it.